In SystemAdapter's onBindViewHolder, the local variable holding the chapter's icon URI is named dovorsDir. The name is unclear and suggests a directory, but the value is really a drawable resource URI. It should get a descriptive name so the binding code reads correctly for future maintainers.

In onBindViewHolder, the adapter takes the Chapter at the given position and sets its name on nameView. It then builds an "android.resource://" URI from the package name, "/drawable/" and chapter.getDescription(), and passes that URI to bulletView.setImageURI. The local holding that URI is called dovorsDir. That name is unclear, and calling it a directory is misleading: the value points to a single drawable used as the bullet icon. I plan to rename it to iconUri, which says what it holds and matches how it is used.

This is a pure rename of a method-local variable. The URI string, the setImageURI call and the click listener on container all stay exactly as they are, so behavior does not change and nothing outside this method depends on the name. I am leaving alone the oddity that getDescription() supplies a drawable name, since that is outside this cleanup. A test has nothing new to pin down beyond the existing binding behavior. The project just needs to compile.